MessageListAdapter, which binds message rows with a date range, header, HTML or plain body and a "show" checkbox, does its null checks through helpers in a package called `i1` with one-letter names like `i.f`, `i.b`, `k.a` and `f`. Nobody reading the adapter can tell what these do without digging. Several other adapters and activities in the project have the same problem. The adapter should call the standard Kotlin runtime helpers under their real names, like the neighbouring files, and row binding, recycling and null handling must behave exactly as they do now.

The adapter currently leans on three names from the `i1` package. `i.f(value, "name")` sits at the start of the constructor, `n`, `bindItem`, `createItemViewHolder` and the `MessageViewHolder` constructor, so it reads as a parameter null check. `i.b(view, "itemView")` follows most `findViewById` calls and each read of the holder's `o` field, so it reads as a check on an expression result. `k unit = k.a` stores an unused value at the end of the non-null branch of `bindItem`, and `Companion(f marker)` is the synthetic constructor overload. These are the roles that Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Unit.INSTANCE` and `DefaultConstructorMarker` play. The short names hide that.

The trouble is readability and consistency, not behaviour. The sibling files are making the same switch to `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. If this adapter stays on `i1`, the project keeps two vocabularies for one job. I want every call to map one-to-one onto the named Kotlin helper, keeping the same argument and the same label string. That means "holder", "itemView", "itemView.lbl_name", "itemView.lbl_desc", "itemView.chk_message" and the rest all stay as they are, so any failure message keeps its wording.

I could drop the checks, since `findViewById` results here are used right away and a null would fail anyway. I could also swap in `Objects.requireNonNull`. Both would change which exception fires and what it says, and the first would quietly loosen the contract at the adapter's entry points. A plain rename of each call keeps the control flow untouched, and the change is easy to review file by file. Before I commit to this, I still need to check that `i1.q.c.i.f` and `.b` really behave like the Kotlin helpers I am mapping them to. If they differ in exception type, I would want to know first.

Some edge cases need care. In `n` the holder is cast to `BaseViewHolder` before the check, so a wrong type still fails on the cast first, and I keep that order. A null `messageDto` still skips the whole block, so a recycled row keeps its old content and listener. The `Html.fromHtml` split on `Build.VERSION.SDK_INT >= 24` and the "Y" test on `getTampilkan` are untouched. The unused `unit` local stays, now typed `Unit`, so the method body is otherwise the same. The `Companion` overload's parameter type changes, so any caller that passed the old marker has to pass `DefaultConstructorMarker`. That is probably only a `null` passed in the same file, but it needs a look.

Beyond this file, the build must already have the Kotlin stdlib on the classpath. It probably does, since the other files import from it too. I should search the project for any remaining `i1.k`, `i1.q.c.f` or `i1.q.c.i` imports. If nothing references the `i1` helpers afterwards, they may be removable, but I leave that for a separate check.

For tests, I would bind a `MessageViewHolder` with a populated `MessageDto` and assert several things:
- The date label reads "start - end".
- The header appears in `lbl_name`.
- The checkbox is checked for "Y".
- `lbl_desc` gets plain text when `isHtml` is null or not 1.
I would also assert that `n` clears the checkbox listener, and that a null holder or context throws with the same parameter name in its message as before. A compile-level check that no `i1` import remains in the file covers the rest.